The dots on the progress-marking seek bar land in the wrong places for many video lengths, because the progress-per-second factor is rounded down before it is used. With more than one dot, touches also go wrong. Tapping a dot can open its popup and then close it straight away. Dragging near a dot keeps closing the popup and re-arming it, because every other dot counts as a miss. Separately, a seek bar created through the three-argument constructor is not set up the way the other constructors set it up. Dots should sit where their time is, and a touch on any one dot should open and keep its popup.

Both touch handlers place each object by computing max / (videoLength / 1000) in integer arithmetic and then multiplying by the time. The worked example in the comment (max 1000, videoLength 200000) divides evenly, which hides the problem. For lengths that do not divide max evenly, the quotient is truncated, so dots drift, increasingly toward the end. I'll do the division in float, so `lenght` keeps the fraction and the existing pitch scaling turns it into pixels. The example in the comment still gives 200 units and 95 px, so I only reword it to say float.

The bigger issue is the loop structure. In the tap handler, a hit calls onAwakenPoint, but the loop keeps going, and any later object that misses calls onSinkPoint. So the popup is dismissed unless the hit dot happens to be last. Breaking right after the awaken fixes that. Earlier misses may still call sink before the hit, but the awaken comes last, so the end state is right. The scroll handler has the same flaw, worse: each missed object both sinks and sets isAllow back to true. With two or more dots, the awaken fires again on every move event while over a dot. Rather than sinking per object, I'll record whether any dot was hit and break on the first hit. After the loop, I sink and reset isAllow only if nothing was hit. I guard that on videoLength being nonzero and the list being non-empty, matching when the old code could sink at all.

The three-argument constructor only stores the context. It should call initView() like the other constructors probably do. I still need to confirm initView has no dependency on fields set elsewhere.

Tests should check dot pixel positions for a length like 300000 ms against the exact fraction. A tap on the first of several dots should end with awaken and no later sink. Dragging across one dot should fire awaken once and sink only once the finger leaves every dot. An instance built with the three-argument constructor should behave the same as one built with the other constructors.